The menu and HUD drawing code in this class is hard to follow. Several methods use meaningless or misleading local and parameter names. For example, the animation-drawing parameter called "time" is really an animation index. The key-mapping routine compares against bare numbers and names the soft-key results after things they are not. The timer, score popup and goal-bar code use names like n2, n5 and s3. I want this code readable enough to maintain safely: names that say what each value is, and standard key and action constants instead of raw numbers. Behaviour must stay exactly the same.

This is a readability pass, and every edit has to leave behaviour unchanged. The worst spot is drawAnimationFrame. Its signature names the second argument "time" and the long argument "param". In the body, though, the second argument is what goes to getFrameCount, getFrameDuration and drawAnimFrame as the animation id, and the long is what gets reduced modulo the animation length. The names are effectively swapped. The body adds aliases lSegment and lStatus, plus a counter called number_of_frames that actually holds the start time of the current frame, and start_frame, which is actually the frame index. I will name the parameters anim and time, drop the aliases, and call the loop variables frameStart and frame. The search is unchanged. It walks frames while frame is below getFrameCount(anim) & 0xFF and stops when index falls in the range from frameStart up to, but not including, frameStart plus that frame's duration. drawAnimationFrameClamped gets the same anim/time naming. It still passes a literal 1 rather than its segment argument; I keep that as it is here and will flag it for a separate look.

mapKeyCode is the other place where names mislead. The results 13 and 14 are held in locals named GAME_ACTION_RES and FIRE. However, they are returned for raw codes -6, -7 and -11, which are the usual soft-key codes, with -7 and -11 both giving 14. LEFT_SOFT_KEY and RIGHT_SOFT_KEY describe them better. The getGameAction comparisons against 1, 2, 5, 6 and 8 correspond to the MIDP Canvas.UP, LEFT, RIGHT, DOWN and FIRE values. The raw key comparisons against 35, 42 and 48–57 correspond to KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Using the constants documents intent without changing any value. I will also drop the explicit (Canvas) cast on GloftMSN2.game. That only compiles if the declared type of game is already a Canvas subclass, which it probably is, but I need to confirm it. The action local no longer needs the initial 0, because it is assigned inside the try before it is read. The bare comparisons against 1, 2, 5 and 6 after the catch stay numeric. There they test the raw key code, not a game action, so substituting action constants would be misleading.

The rest is plain renaming. In drawCompletedTotal, the accumulator becomes total. In the HUD, the timer strings become seconds, minutes and tenths, and the popup strings become points and bonus/bonusText. The goal-bar block uses goalRow for selectedLevel << 1, tier for the loop index, tierScore for the threshold last read, percent for the computed fill percentage, and fill for the pixel height. In drawValue, h_size becomes anchor, since every call passes 8, the same anchor value drawString receives elsewhere. The particle helpers get speed, direction and first, and releaseSprite gets index.

The goal-bar logic needs the most care. After the loop, tier can equal 3, and tierScore then holds the last threshold read rather than a reached one. Later, the decrement condition uses both displayedScore >= tierScore and tier == 3. The rename has to keep the exact loop form, with the for statement that has no initialiser and the break, so those edge cases keep working. The percent clamping to 0..100 and the divisions by tier differences also stay untouched.

No other file needs changes. Every renamed item is a local or parameter, and the public signatures keep their types and order. Callers of drawAnimationFrame and drawAnimationFrameClamped are unaffected, although their argument meaning is now clearer.

Tests should pin the behaviour down. mapKeyCode should return the same byte for each of -6, -7 and -11, the raw codes 1, 2, 5 and 6, and the pound, star and digit keys, and 0 for unmapped codes. drawAnimationFrame should pick the same frame at boundary times: time 0, exactly at a frame's end, and the last tick of an animation. The goal-bar percentage should be checked at each tier, including a score below the lowest threshold.